The payout eligibility use case no longer builds against the current credit card account model. Computing the credit balance and passing the statement date into the overdue result fail to compile. Eligibility should build again and keep producing the same results, including the overdue outcome.

Right now getEligibility reads the current credit card account and computes creditBalance as creditLimit minus availableBalance with the minus operator. It then walks ordered checks where the first match wins. The overdue branch builds NotEligibleOverdue from account.nextStatementDate. The model types have probably shifted. The amount type likely offers a subtract method but no minus operator, and nextStatementDate is nullable while NotEligibleOverdue wants a non-null date. Several other call sites are being adjusted, though not for a type mismatch, and I treat this as a compile fix and not a behaviour change.

I'll call subtract so the balance arithmetic stays exactly as it is, for example a 1000 limit and 800 available still gives 200. For the date I'll assert non-null rather than change the result type or add a fallback date. The overdue condition probably already compares nextStatementDate against today, which would imply it is present in that branch. I still need to confirm that, because if it can be null there, the assertion would throw. Tests should pin down the 1000/800 → 200 balance and show that the overdue result carries the account's statement date.